Two widely used classes have names ending in a bare "2": one holds UI-level settings such as fonts, text direction flags, the locale name and log switches, and the other is the singleton that keeps sound timing and talks to the server for sync. The suffix says nothing about what either class is for, so readers keep opening the class to find out. Please give both classes names that describe their role and update every user across the app. Runtime behaviour must not change.

Right now `Settings2` holds static UI state: `cachePath`, `resourceRoot`, `soundEnabled`, `vibrateEnabled`, `localeName`, `logEnabled` and `fontMediumBold`. `SyncManager2` is a singleton that registers itself in its constructor, so `getInstance()` returns null until one has been built. In `InitHandler`, `runSync` copies the route and destination into the settings fields and derives the two direction flags with `LangUtil.isLeftToRight`. It then gets the sync instance, saves timing for modes 1 and 2, and checks `isBlocked` together with `available`. `quit` releases the sync instance before `NetManager.shutdown()`. None of this logic is at fault. The only problem is the class names.

I'm renaming `Settings2` to `UiSettings` and `SyncManager2` to `SyncManagerBase`. I'm not adding aliases or wrapper classes: those would leave two names for the same thing, which is the confusion I'm trying to end. Since both are public Java classes, the source file for the sync class has to move to match its new name, and its constructor and static `instance` field change with it. Every caller has to change at the same time or the build breaks. That includes `IncaMidlet`'s `syncManager` field, `AppController`, `LoginForm`, `SoundBank`, `HistoryScreen`, `TickerBar` and `SyncResource`, plus Javadoc that mentions the old names, like the comment in `runSync` and the one on `SyncResource.save`. Other files probably reference them too, so I'll search the whole project for both old names, strings and comments included.

Nothing semantic should change. `SoundBank` still has to handle `getInstance()` returning null, and `runSync` and `quit` must keep using the same singleton. To check, I want a clean compile and a search that finds no remaining references to the old names. A quick smoke run through init and quit should show the same settings values and the same sync release order as before.